Controllers built on MethodCallController use different names and argument types for the same entry point: some override handle(Object), others onUpdate or an untyped onMethodCall. SwitchParallelRoadController should follow the common typed onMethodCall(MethodCall) entry point so the base class dispatches to it consistently.

Right now SwitchParallelRoadController overrides handle(Object) and casts the argument to MethodCall before passing it to switchParallelRoad. That method runs the PatchProxy check, then calls super.handle(methodCall), logs, and fetches the navigator from naviView. With no navigator it returns quietly. The base controller's entry point is being settled on a typed onMethodCall(MethodCall) across the sibling controllers. Once that happens, a handle(Object) override probably no longer matches anything, and the super.handle call would break.

I am renaming the override to onMethodCall(MethodCall) and pointing the super call at onMethodCall. I am doing this here rather than keeping a handle shim, because the sibling controllers get the same rename and one name is the goal. The cast to MethodCall stays but is now redundant. The super call still refers to the base implementation, so it cannot recurse into the override. The rest of the body stays as it is, including naviView. A test should call the controller through the base onMethodCall and check that it reaches switchParallelRoad, logs, and raises nothing when there is no navigator.